In the order list, a row that once showed a paid order keeps parts of that look after it is reused for an unpaid order. The unpaid order should show "待支付" and both of its action buttons, so users can act on it.

The order adapter's bind step probably sets views only in the branch for each status. For example, a paid order shows tv_finish_time and may hide or relabel bt_order_0 and bt_order_1. The unpaid branch then probably never puts those views back. When the RecyclerView recycles a holder, the old state from the paid order stays on screen. I will make every status branch set every status-dependent view explicitly: the status text, the finish time's visibility and both buttons' visibility. Resetting only in onViewRecycled would be weaker, because a plain rebind after notifyDataSetChanged does not always go through that path.

The test needs a tall screen so two rows fit. It marks one order paid, opens the list and checks that the finish time is visible. It then places a second order, refreshes and waits for two children. The row at position 0, which showed the paid order, must now read "待支付" with both buttons visible.